Actors keep their type code (0 is the hero) in a field named `width`, which reads like a size. That misleads anyone working on hit tests, stats lookups or draw order. The type code should carry a name that says what it is.

In this monster code, the hero's `width` is read as `hType`, and `hType << 1` indexes `view.unitStats` to get the target's real width for the overlap test. The comment above that test even says that `hero.width` is the type index. The loop over `view.actors` from index 1 also reads `fighter.width` as `type`. The naming is the real problem: `Sprite` stores the kind code in `width` and a size in `height`. I am giving `Sprite` a proper `kind` field, assigned from the constructor's third argument, with `width` taking the next argument instead.

A compatibility alias is not an option. Once `width` holds an actual width, any reader I miss still compiles but quietly indexes `unitStats`, `itemValues` or the enemy tables with a size. So every reader of the kind code has to move to `kind`, and that includes the comment here. I also need to search the rest of the project for any remaining `.width` reads. The checks that matter are counting actors by kind and the hero hit test resolving the correct `unitStats` entry.